The app model is full of bare magic values: channel-order modes are compared as 0, 1, 2 and 3, the built-in lists are spelled as "\u0000all", "\u0000fav" and "\u0000recent" in a dozen places, and several calls use fully written package paths inline. This makes the code hard to read, and a typo in one copy of a list key would fail silently. Please make these uses refer to single named definitions and tidy the inline package paths. Nothing users see should change: ordering, list titles, favourites, recents, PIN prompts and hidden-group handling must behave exactly as now.

Today the model handles channel ordering in `ordered`, in the move action that switches the user to "My order", and in the reset that drops back from it. Each of these compares `prefs.channelOrder` against the literals 1, 2 and 3, or assigns 3 and 0. Prefs already describes these modes through its ORDER_* constants, and its own comment says `ORDERS` must match them. So the model is repeating values whose meaning lives elsewhere. The comments that say "Mode 1" or "mode 3" are only readable if you know that mapping by heart.

The built-in list keys are worse. The leading NUL character is what keeps them from clashing with real group ids, and it is typed by hand in `listTitle`, `openList` (both the PIN check and the channel lookup), the search source, `clearRecent`, the favourite toggle, hiding the current group and the first list shown at startup. A slip in any one copy, such as a missing escape, would compile and simply fall into the group branch. That would give a "Channels" title, a lookup of a group that doesn't exist, or a PIN check applied to a built-in list. I want one definition per key that every site refers to.

I am choosing named constants, not an enum or sealed type for the list key. `list` is a plain String that also holds real group ids, and `showList`/`openList` take that same string. A type change would ripple through the UI callers for no behavioural gain. Constants keep the values byte-for-byte identical, so anything that stores or compares these keys keeps working. For ordering I will use the existing `Prefs.ORDER_*` names and not add new ones. The related Prefs code that lists `ORDERS` and builds the labels should switch to the same names, so the constants become the single source.

The edge cases all depend on the values staying the same. ORDER_PROVIDER, NAME, NUMBER and MINE must still be 0 through 3, because stored preferences hold those ints and `i()` turns any other value into provider order. `ordered` keeps its fallthrough, where an unknown mode returns the list unchanged. The reset still falls back only when the current mode is My order. The PIN check still skips all three built-ins and the current list. Hiding the group you are in still moves you to the all-channels list.

The qualified-name tidy is mechanical. `tapDir` uses `File`, the coroutine loops use `delay`, the zap counter uses `UsagePc`, and the startup hooks use `Http.custom` and `Posters.userAgent`, so `Http` and `Posters` need imports. I still need to check that `File` and `kotlinx.coroutines.delay` are already imported in this file, and that a bare `delay` inside these `io.launch` blocks resolves to the coroutine function and nothing else. The timing values of 300,000 ms, 20,000 ms, 24 hours and 3,000 ms stay as they are. I'll leave `org.jallero.player.Parental.lockedHook` qualified for now. The same kind of tidy fits the update downloader, the poster loader, the VOD data class and the guide store's star prefix, so I'll keep those consistent.

Since behaviour shouldn't move, tests should pin it down. `ordered` should sort by cleaned name for the name mode, put channels without a number last for the number mode, apply the saved position for My order, and pass the list through for an unknown mode. `listTitle` should return "Recent", "All channels" and "Favorites" for the built-ins. Toggling a favourite while on the favourites list should rebuild it, and opening a built-in list should never ask for a PIN. A small check that the constants equal the old literal values would catch any drift.